In FinalContentAdapter, the view-holder creation method stores each inflated row in a throwaway local before wrapping it. The names are inconsistent: the default branch builds a content row but calls it adView3. This misleads readers. The code should read cleanly with no change in which layout or holder each view type produces.

For each viewType, the switch in the view-holder factory inflates a layout through ViewInflater.inflate(parent, layout, parent, false) and hands the result to a holder. Type 0 and the default case produce a ContentViewHolder from final_content_row. Type 1 produces a UnifiedAdViewHolder from ad_unified, and type 2 produces an AdViewHolder from facebook_native_ad_row. Every branch first assigns the inflated view to a local: contentView, adView, adView2, adView3. None of these locals is used again. The default branch's adView3 holds a content row, not an ad. The obvious alternative is to rename the locals. But each one exists only to be passed once, so I'd rather inline the inflate call straight into the constructor and drop the names.

This is purely a readability change. Each case keeps the same layout id, the same holder class and the same inflate arguments, and the branch comments stay. Nothing else needs touching. Existing adapter tests, if any, should still show each viewType mapping to its holder type, with unknown types falling back to ContentViewHolder.